The gift list click listener declares its callback against an opaque adapter type, `h6.j_2`, instead of the recycler adapter library's `BaseQuickAdapter`. The other listeners are moving to the real library types too. Switching this one keeps the code readable and lets it compile against the library's callback signature.

`GiftListListener` implements `SwipeRefreshLayout.OnRefreshListener` and `n6.d_2`. Its `b` override takes `h6.j_2<*, *>` as the adapter. Inside, it casts the fragment to `GiftListFragment` and reads `adapter.data` as a list of `GiftListBeanItem`. That cryptic adapter type hides what the callback really receives. Sibling listeners such as `MomentsItemClickListener2` and `a0_2` are being moved to `BaseQuickAdapter`, so this override has to match the same signature or it stops overriding.

I change the parameter to `BaseQuickAdapter<*, *>` and add the import. The `data` access and the casts stay the same. I leave `n6.d_2` as the implemented interface, because what it resolves to belongs to another file and still needs a look. The refresh path and its different fragment cast stay untouched. The known issue where each path expects a different host type is out of scope here.

A test should build the listener with a `GiftListFragment` and a `BaseQuickAdapter` holding gift items, call `b` with a valid position, and check that the fragment receives the expected item.